The baby animation screen still sends its API calls over plain HTTP, both when loading the animation content and when favoriting it. Every network call across the app's screens should go over HTTPS to the same endpoints. Nothing else about the requests should change.

Right now `netResquset()` builds a `RequestPostAsyncTaskDialog` with a hard-coded `http://` address for `getAnimation.do`. `netResquselike()` builds a `RequestPostAsyncTask` with an `http://` address for `articleFavoriteAction.do`. Both then add the `token` from `spf`, falling back to an empty string. The fix is to change the scheme to `https://` in these two literals and keep the host, path and parameters as they are.

The repeated literals across activities suggest a shared base-URL constant. I'm keeping this pass to the scheme, though, so the cartoon, music, circle and information screens get the same edit without a wider refactor.

One edge case sits elsewhere: the comment upload endpoints use port 6080. The server has to actually accept TLS on that port, and that still needs checking. These two URLs carry no explicit port.

A test should confirm that both tasks get an `https` URL with the path unchanged. It should also confirm that the token and other parameters are still sent the same way.